The fields in the play-record panel have names that hide what they do. The close button is a generic `jButton`, the clean button is the abbreviated `cleanBut`, and the list is a raw `JList`, which draws unchecked-type warnings. Give the fields clear names and a properly typed list so the panel is easier to read and maintain. Behaviour must stay exactly the same.

At present `PlayRecord` holds a raw `JList` and two buttons named `jButton` and `cleanBut`. `jButton` is labelled "Закрыть" and only gets a listener through `setAction`. `cleanBut` calls `statPlayers.clean()` and then `updateList()`. The name `jButton` says nothing about its job, and readers have to trace `setAction` to learn that it is the close button. I rename them to `closeButton` and `cleanButton`, which matches the labels. I also parameterize the list as `JList<String>`, because the entries are probably player record strings. I still need to check `updateList` to confirm that it builds string data, so that the generic type compiles cleanly.

This is a rename plus a list type parameter inside the class. Every use changes together: construction, the clean listener, adding to `bottom`, and `setAction`. The fields are private, so nothing outside the class should break. `setAction` keeps its name and its one-listener-per-call behaviour. A test should check that the clean button still clears and refreshes the list, and that an action passed to `setAction` fires when the close button is clicked. The related tidy-ups elsewhere, such as `multiplier` and the `offButtonByIndex` parameter, are the same kind of naming fix.